The floating button never shows its colour. The colour set in the layout attribute or through setColor is stored but nothing is painted with it, so only the bitmap appears, with no round button behind it. Pressing it gives no visual feedback either. The touch handler works out a darker colour and then throws it away. The button should draw as a filled circle in its colour with the icon centred on it. It should turn darker while pressed and go back to normal when the finger lifts, leaves the button, or the gesture is cancelled.

Right now onDraw only centres the bitmap with the shared `paint`. The `color` field is read from the `FloatingActionButton_colors` attribute (default white) and updated in setColor, but no drawing call uses it. onTouchEvent is worse. It declares `int currentColor = color` inside block scope in two places and calls `darkenColor(color)` without keeping the result, so all of it is dead code apart from rebuilding `touchArea` and invalidating. The constructor also never recycles the TypedArray it obtains.

My plan is a second anti-aliased Paint, `buttonPaint`, used only for the button body. Its colour gets set in the constructor and in setColor. onDraw first draws a circle centred in the view with radius `Math.min(getWidth(), getHeight()) / 2f`, then the bitmap on top as before. I keep it separate from `paint` because the bitmap paint should never be tinted. Making the paint the single source of the current visual colour also lets touch handling change what is drawn without touching the user-set `color` field. Otherwise a press would overwrite the colour it needs to restore.

In onTouchEvent I hoist `currentColor` out of the branches and assign it properly. UP and CANCEL give the base colour. Everything else gives `darkenColor(color)` and refreshes `touchArea`. A MOVE that leaves `touchArea` falls back to the base colour. The result goes into `buttonPaint`, followed by invalidate. Handling ACTION_CANCEL matters: if a parent steals the gesture, the button would otherwise stay dark. The swipe layout is changed at the same time to send a cancel to children when a gesture it has recognised as a horizontal swipe ends with UP or CANCEL, so this view needs to react to it. Other parents that intercept touches probably rely on the same path. I also add `a.recycle()` after reading the attributes.

Tests should cover a few things. The circle is drawn in the attribute colour, or white when none is given. setColor changes the drawn colour. DOWN produces the darkened colour. UP and CANCEL both restore the base colour. A MOVE outside the layout rectangle restores it while a MOVE inside keeps it dark. For a non-square view, the radius should follow the smaller side. It's also worth checking that a swipe in the parent layout leaves the button in its normal colour.